The settings screen's login request gets the system version and IMEI through two helpers with unclear names (`v.l()` and `n0.b()`). Nobody reading the code can tell what they return. We want these values to come from readable, well-known device and phone utilities, with the same fields filled in. The screen's jump to the main screen should also name it by class string, the way PhoneCodeZZBActivity does, and not depend on the main activity class directly.

Today `requestLogin` sets `sysver` from `v.l()`. Only when READ_PHONE_STATE is granted, and inside a try/catch, it sets `imei` from `n0.b()`. Both come from imports under `b.d.a.c` whose purpose is unclear. I will swap them for `DeviceUtils.getSDKVersionName()` and `PhoneUtils.getIMEI()` from the blankj utilcode library, which the project already uses elsewhere (the new `CommonUtils` calls `PhoneUtils` and `DeviceUtils`). Both are self-describing. I keep the permission guard and the catch as they are, because `getIMEI` can still throw or come back empty on newer Android versions, and the request should go out anyway. I still need to check that `getSDKVersionName` gives the version format the server expects for `sysver`.

For `navigateToMain`, `new Intent(this, MainZZBActivity.class)` becomes `setClassName(this, getPackageName() + ".ui_zzb.activity.MainZZBActivity")`. This matches the edit in PhoneCodeZZBActivity and how `PageRouter` builds screens by name. One edge case: it only resolves if the application id equals the Java package prefix, so build variants with a suffixed id need a look. Any import of MainZZBActivity left unused should probably go. A test should check that `sysver` is always set, that `imei` is set only with the permission, and that the navigation intent resolves to MainZZBActivity.